In the device list, a row with a numeric ("value") data point takes two operation slots. When a recycled row view is reused, the second slot still shows the tag and content from the row it showed before. That leaves stale, clickable controls next to the value control. The second slot should show up as an empty, cleared space.

In the adapter's binding loop, a "value" dp calls dpDeviceLayoutUpdate on dpDeviceOperate[codeIndex] with the reduce icon and the dp name. When codeIndex + 1 < 4, it then bumps codeIndex to reserve the next slot, but it never touches that slot's view. Row views get recycled. So the reserved slot keeps whatever tag, visibility and image it had from the earlier row, and a tap there could act on a dp that no longer belongs to this row.

I want to clear the reserved slot directly where it is reserved. I set its tag to null so any click handler that reads the tag has nothing stale to use. I also make it INVISIBLE rather than GONE, so it still holds its place and the layout keeps two slots' width for the value control. A value dp that lands in the last slot still gets only one slot, because the bounds check stays the same. Other code probably sets visibility back to visible for the next row that uses the slot. That needs a look, since dpDeviceLayoutUpdate may or may not reset it. A test should bind a row that has a normal dp in slot two, then rebind the same view to a value dp in slot one, and check that slot two ends up with a null tag and is invisible.